The notification handler in GroupCollegeFragment switches on bare numeric codes such as 30273, 30259, 30258, 30276 and 30287. Nothing says what these codes mean unless you read the comments or trace the senders. The same numbers are also repeated across the college parser, GroupCollegeHomeFragment, the train activity and the offline sign-in and course fragments. If a number is mistyped or changes on one side only, sender and receiver fall out of step without any warning. Every sender and handler should refer to the shared, named notification types, so the code reads clearly and stays consistent.

Right now GroupCollegeFragment receives notifications and switches on integer literals. 30273 is the first-auth face failure: it checks the ActivityManager and then calls dealFaceFail. 30259 feeds modelItemView its icon list, and 30258 feeds advLayout its banner list; both are guarded by null checks. 30276 calls refreshList after a company switch, and 30287 calls setview when a switch begins. The matching senders hardcode the same numbers: CollegeParseCourseHomeList sends 30258 and 30259, and GroupCollegeHomeFragment.setActiveCompany sends 30287 and 30276. Nothing but agreement between literals ties each sender to its handler.

The framework's YWNotifyType already looks like the place where these codes are named, so I'll refer to its constants: TYPE_FIRST_AUTH_FAIL, TYPE_COLLEGE_ICON, TYPE_COLLEGE_BANNER, TYPE_CHANGE_COMPANY and TYPE_PRE_CHANGE_COMPANY. The alternative is private constants in each class. That would keep the duplication the task wants gone, so I won't do it. I still need to confirm that each constant's value equals the literal it replaces, because any mismatch would silently reroute a notification. The constants must also be compile-time finals, since they are used as switch case labels.

The same replacement applies in the other places that use these numbers. The parser and the home fragment send them. GroupCollegeTrainActivity checks 30273. GroupOfflineSignInFragment handles 30255, 30266, 30271 and 30273. GroupCourseFrameFragment handles 30075, 30203, 30276 and 30286. The comments that cite raw numbers should name the constants instead. Behaviour should not change: same branches, same null checks, same payload casts. A useful test sends each named type through Faced and confirms the same branch runs as before, for example that TYPE_COLLEGE_BANNER reaches advLayout.doIsConnected and TYPE_PRE_CHANGE_COMPANY triggers setview. It should also assert the constants' numeric values so they cannot drift.